When an auto-rolling list is stopped while a slide is in progress, it does not stay at its resting position. The still-running slide keeps pushing its shifted top margin back onto the list. Stopping mid-slide should leave the list at rest, with a top margin of zero.

Right now SlideAniamtion builds a ValueAnimator, starts it and returns nothing. So AutoRollListView has no way to reach the animation it just launched. stop() removes the pending handler messages, clears mRollState and replaces myListView's layout params to clear the margin. But the animator's update listener keeps writing the animated margin into the view's params on every frame, so the slide pulls the list back off its resting position. The fix is to have SlideAniamtion return the started animator. The caller keeps it in a field, and stop() cancels it before resetting the params. That way the list owns its own animation. A shared static flag like AnimationState does not give this: it cannot stop a specific animator.

If stop() runs before any slide has started, the field is still null, so the cancel call needs a null check. I also need to check whether cancelling fires onAnimationEnd on the listener, and what the AniMationEvent callback then does. It should probably not schedule another roll after stop(). A Robolectric test should start rolling, advance frames until the top margin is clearly negative, call stop(), and then run longer than one slide. The top margin should stay at zero.